Navigation calls across the app are inconsistent. Some screens use a navigateSafely extension, others call NavigationHelpers.navigateSafely or NavigationHelpers.navigateTo. These should collapse into one shared extension on NavController that navigates only when the action can be reached from the current destination. That gives one clear name and one consistent behavior everywhere.

In UnlinkSuccessFragment, navigateToLinkMobileNumber calls findNavController().navigateSafely with the action to LinkMobileNumberFragment. Elsewhere the same intent is spelled several ways. There is the navigateSafely extension, and there are the NavigationHelpers.navigateSafely and NavigationHelpers.navigateTo helpers, which take the controller as their first argument. A reader cannot easily tell whether these behave alike, and the name "safely" does not say what is being guarded. I'm moving every call site to a single extension, navigateIfReachable. The name states the rule: navigate only when the action resolves from the current destination. That stops duplicate taps or stale fragments from throwing.

For this file the work is an import swap plus a rename at the call. The directions argument stays the same. The other call sites need the same treatment, including the click listeners that used NavigationHelpers. Whether the old helpers can be deleted still needs a look for remaining users. A test should confirm that navigation happens when the action is reachable, and that it is silently skipped rather than crashing when it is not.